The step-up authentication screen logs through an in-house logger whose names, `qn.a_2` and `qn.c_2`, say nothing about what they do. Its calls, `c_2.a` and `.c(...)`, give no hint of the log level. The same pattern is repeated in the foreground listener, the session manager, the update callback, the login error handler and the bottom sheet. We want all of these to log through Timber at debug level, and exceptions at error level. Logging should read consistently, be easy to filter, and have no dependency left on the unclear `qn` classes.

Today `CoExStepUpAuthActivity` imports `qn.a_2` and `qn.c_2`. It fetches a logger via `c_2.a` and calls `.c(...)` with plain strings or with strings built by `b_2.i` and `b_2.m`. The restart path uses this when `isRestarted` is set in the bundle. It logs the restart, the stored background timestamp, the elapsed minutes, and the biometric overview reload. The cancel path logs the tag and the `cancelGoto_uri` cookie value before `setResult(-1, intent)` and `finish()`. What `.c` really does, such as the level and whether it is stripped in release builds, is unclear from these names. That is the problem: nobody reading the code can tell what gets logged or where it goes.

Timber is the obvious target. It gives plain leveled calls and routes everything through planted trees, so release builds can decide what to keep. The other files in the same migration use `Timber.asTree()` to get a `Timber.Tree` and call `.d(...)` on it. A few use the static `Timber.d` and `Timber.e(e)` for one-off calls. I'll follow the same shape here, with a local `Timber.Tree logger = Timber.asTree()`. The static form would also work. Keeping a local logger keeps each edit small and lets the surrounding logic stay byte-for-byte the same.

I'm mapping `.c(...)` to `.d(...)`. These are diagnostic traces like "class is restarted" and "Difference in time", so debug level fits. In `UserSessionManager`, the exception call `qn.c_2.b(e)` becomes `Timber.e(e)`, which suggests `b` is the error/throwable variant. In this file every call is a message-only `.c`, so there's no throwable overload to worry about. I'm leaving the message text and the `b_2` string helpers untouched.

Edge cases are mostly about not disturbing behaviour. The restart logic has several conditions I keep exactly as they are. The timestamp must be above 0 and the session timeout above 0. The elapsed minutes use truncating integer division by 60000. The reload needs `1L <= timeout && timeout <= elapsedMinutes` with a BIOMETRIC login selection. The odd tag fallback that checks the literal's length stays too, as does the `String.valueOf` that prints "null" for a missing cookie. If no Timber tree is planted, these messages now simply go nowhere. Whether a debug tree is planted in the application class still needs a look. Otherwise logging that used to appear may silently disappear.

Beyond this activity, the same swap has to happen in `StepUpForegroundListener`, `UserSessionManager`, `MoeUpdateCallback`, `LoginErrorHandler`, `WebStepUpBottomSheet` and any other `qn.c_2` users. Once nothing references them, the `qn` logger classes can probably be removed. The Timber dependency has to be present in the build, and a project-wide search for `qn.c_2` confirms the migration is complete.

For tests, the useful thing to pin down is that behaviour is unchanged. On a restart, a positive background timestamp and a biometric timeout met by the elapsed minutes should still open the overview URL with the biometric flag. If the biometric timeout is 0 or less, that reload must not happen. Planting a recording Timber tree in the test lets me also assert that the restart and cancel messages are emitted at debug level with their existing text.